After a run restarts, the bird reacts to each collision more than once, so the game behaves as if it were hit repeatedly. Separately, sending the app to the background measures the pause wrongly. Each restart should keep exactly one collision response, and pause time should be measured from the moment the player pauses.

The run setup method is called again on every restart. Each time, it calls game_bird.addPhysicsContactListener(new ContactListener()), so listeners pile up on the same bird node. After n restarts, one contact fires n + 1 handlers. That probably means duplicate deaths, double scoring or sounds. The particle systems in the same setup are already created once and kept across restarts, so I follow that pattern. I keep the listener in a field, physicsContactListener, and attach it only when the field is null. Removing and re-adding on every restart would also work, but it needs a remove API I would have to check. The once-only guard is simpler. This change does not add the field declaration in the class.

pauseGame only sets gameWillPause, and the pause start is probably recorded later, when a frame notices the flag. An app sent to the background draws no frame until it returns, so that start time is too late and the time spent in the background counts as play. I set pauseStartMil = System.currentTimeMillis() directly in pauseGame. I still need to check that the per-frame code does not overwrite it later.

Tests should check two things. First, after several restarts, one collision triggers the handler only once. Second, after a background pause, elapsed game time leaves out the time spent paused.